The audio cache service misbehaves in three ways. When a download fails with a message, the error broadcast carries that message in the file extra, so listeners cannot tell which URI failed. A cache request that never actually starts a download still puts the service in the foreground and counts as active, so the download notification can stay up with nothing running. Deleting a cached file silently does nothing while the device is offline. Error broadcasts should name the failed URI, the notification should appear only for real downloads, and deleting should work without a network.

In the download-result handling, a failure with a non-empty ERROR_MESSAGE builds its own ERROR intent and puts the message under the FILE extra. Receivers read FILE as the URI, so they get text where they expect a URI, and the URI itself is lost. I want this path to use the same file-error broadcast the rest of the service uses, passing both fromUri and the message. The path without a message keeps calling broadcastLoadError().

In the cache request method, every non-pending request builds the notification, increments activeDownloads and calls startForeground before checking anything. If cache is null, fromUri is empty, or one of the later checks declines to download, nothing is started, but the counter stays raised and the service stays in the foreground. Decrementing on every early exit would mean touching each branch. It is simpler to go foreground right before startService(intent) for the downloader, the only point where a download really begins. The pending check is untouched, so a repeated request still returns true without counting twice.

In deleteCached, the guard requires NetworkState.isDownloadAllowed() together with cache.isCached(fromUri). Removing a local file and its cache entry needs no network, so only the isCached check should remain. Tests, run with Robolectric against a loopback HTTP server, should check three things. A failed download with a message broadcasts ERROR with the URI in FILE. A request that is refused leaves no foreground notification and does not raise activeDownloads. deleteCached removes the file and broadcasts DELETED when no network is connected. I should also look at whether other callers depend on the old FILE contents.